Several generated data-binding classes, including the water end-testing address-set layout binding, still call the device-capability API by its old accessor and permission names. These no longer match FireDeviceApi, so the bindings fall out of step with it. The electric valve open/close buttons are also gated on a capability other than the electric-valve one. The associate, dissociate and to-link buttons need to follow the device-relation permission. Every binding should read capabilities through the API's current accessor and names, so that each button and editable field is shown or enabled by the right capability.

Today the address-set binding reaches every capability through FireDeviceApi.INSTANCE. It reads flowSet and pressureSet to pick between raw thresholds and their default-text forms and to decide whether the four range fields are editable. manualAutomatic gates the manual and automatic buttons. valveSwitch gates the electric open and close buttons. associateDevice gates the linked and associate buttons for water flow, fire pump and pressure switch. manualTest, electricValve and endTestRecord gate the three bottom buttons. All of these are read at bind time and are not observed. A changed capability only shows up after a bean change or invalidateAll, and that stays as it is.

The problem is that the API has moved under the bindings. Its singleton accessor is now spelled in lower case. The permission that used to be queried as associateDevice is the device-relation one. In the sibling smart-electricity bindings, the relay check and the malignant-load check have also been renamed to smartelec-prefixed names. The electric open/close buttons are a separate issue. They are about the electric valve, but they were tied to valveSwitch. Meanwhile the silence-alarm button in the same layout already uses electricValve. So I want the two valve action buttons gated on electricValve, consistent with that button.

I could add deprecated aliases in FireDeviceApi, an INSTANCE field plus associateDevice and valveSwitch shims, and leave the generated code alone. I'd rather not. Two spellings of the singleton invite drift. A valveSwitch shim would also keep the wrong capability behind the open/close buttons, and fixing that is part of the point. Renaming at the call sites keeps one accessor and makes each gate name the capability it actually depends on.

The visibility logic itself must not change, only which capability it consults. A button still needs both its bean-side visible or associated flag and the capability. Take visibleAutomatic true with manualAutomatic false: btnAutomatic stays hidden. An associated device with the relation permission off hides the dissociate, to-link and associate buttons alike. The pressure-switch pair uses the ternary form but follows the same rule. I'll update the comments that mention associateDevice so they name the relation permission, so the explanations don't point at a method that no longer exists. The dirty-flag arithmetic, such as 0x40000 and 0x400000000 for flowSet, stays exactly as it is.

Beyond this file, the overload-item binding needs the same accessor rename, and the relay-output-switch and malignant-load item bindings need it along with their own method renames. The other bindings that touch FireDeviceApi probably need it too. Before building I'll search the whole project for INSTANCE, associateDevice, valveSwitch, isRelayEditable and malignantLoad on FireDeviceApi. Any leftover would break compilation, and the build is the quickest check that nothing was missed. I should also check whether the layout XML these bindings come from refers to the old names. If so, regenerating would bring them back.

For tests, I'd pin down the gating per capability. With electricValve off, both the electric open and close buttons are hidden even when their bean flags are true. With electricValve on, they follow the bean flags. valveSwitch should no longer affect them. With the relation permission off, all association buttons for all three device kinds are hidden whatever their association state. With it on, associated shows linked and not-associated shows associate. The range fields should be editable exactly when flowSet or pressureSet says so, and show the default text otherwise.